In DirectoryDetailLoadModel, the second task id field is named mTaskId2. That name gives no hint that it holds the concurrent task loading local files for a catalog. Readers have to trace its assignment to tell it apart from mTaskId. Give it a descriptive name so the cancel logic reads clearly, with no change in behaviour.

The class holds two task ids. mTaskId is one. mTaskId2 holds the result of TaskManager.runInConcurrentTaskManager, keyed by cataglogId, for the runnable that fills a KdFileInfo query list. The cancel method checks each id for a value above zero. If so, it calls cancelById on the concurrent engine manager. The "2" suffix says nothing about what the task does. I want to rename it to mLocalFileTaskId. I am keeping it a plain int field and not folding both ids into a collection. This is purely a readability fix, and the two ids are cancelled the same way anyway.

The field has three uses in this file: the declaration, the cancel block, and the assignment. All three must change together, or the file won't compile. FileLoadModel has the same field and the same pattern, so it gets the same rename to stay consistent. The default value of 0, the greater-than-zero guard, and the cancel arguments all stay the same. No new test is needed beyond the build and existing behaviour.